When a categories, POIs or routes request fails, the app gets no signal at all. The error is only logged and the callers wait forever. Callers should learn that a request failed so they can react. The POI data loaded earlier should stay in place rather than be lost.

Today MapService's error listeners only call Timber.e and never invoke the POIsCallback, so a failed request looks the same as one that never returns. POIsManager's callbacks assume a non-null JSONObject and pass response.toString() straight to Gson. RoutesActivity just never fills its list. I want failures to reach the callers, and the simplest contract that fits the existing single-method interface is to call completedCallback(null) on error. I'll document that on POIsCallback. That keeps every call site's signature the same instead of adding an error method every implementer would have to write.

Once null can arrive, each consumer needs a guard. In POIsManager a null response should skip setCategories/setPois, so DataManager keeps whatever was loaded before. Categories and POIs are handled independently, so one can fail while the other succeeds. RoutesActivity should show a network_error toast and return. Other implementers of POIsCallback probably need the same check. A test should feed a null response and assert that DataManager's previous categories and POIs are left alone and nothing crashes.